Opening the time series card panel more than once in a session breaks it. Without liquid-handling equipment, each new panel shifts the wavelength columns one further left, so the second panel reads and writes the wrong table columns. The "Multi-well" scan mode label also grows an extra asterisk every time a panel is built. The mode combo's action handler and the look-walk-look check can throw when no mode is selected. The refocus checkbox gets unlocked even while the panel's UI is meant to stay locked. Every panel instance should behave like the first one.

The panel keeps several pieces of per-layout state in static fields. The constructor changes them on every instantiation. If the scanner says liquid-handling equipment is not available, it sets LIQUID_HANDLING_OPERATION_COLUMN_INDEX to -1, which is idempotent, and decrements FIRST_WAVELENGTH_COLUMN_INDEX, which is not. The existing comment says the intended value in that case is 3, one column earlier than normal. A second panel built in the same JVM drops it to 2, a third to 1, and so on. Table column lookups then land on the wrong columns.

I'll assign FIRST_WAVELENGTH_COLUMN_INDEX = 3 directly instead of decrementing. I could make these fields instance members, but that reaches into every place that reads them. From this file alone I can't be sure who else reads them, so the direct assignment is the smaller and safer change. It still has one gap: a panel built with the equipment available after one built without it would see the lowered value. That case probably deserves a follow-up look at whether the fields ever get restored, but it isn't what I'm fixing here.

The scan-mode label has the same pattern. TIME_SERIES_SCAN_MODE_LIST_GUI[1] gets "*" appended on every construction, so the second panel shows "Multi-well**". Every equals() against the array reads the mutated entry, so the comparisons stay consistent within one panel. Still, the label a user sees gets worse each time, and a combo built earlier would no longer match the array. I'll guard the append with endsWith("*"). That way the suffix is added once and every panel sees the same string. Keeping the mutation of a static array isn't ideal, but changing it would mean auditing every comparison site. The guard fixes the growth without touching those sites.

Two null paths need attention. The mode combo's action listener calls m_ModeComboBox.getSelectedItem().equals(...) right after _checkLiquidHandlingSequencingStatusForLookWalkLookMode(). That helper's own comment says it may clear the mode selection on cancel, so getSelectedItem() can be null by the time the listener continues. I'll return early when it is null. Inside the helper, the cast-then-equalsIgnoreCase on the selected item throws on null too. I'll flip the comparison so the constant array entry is the receiver and the possibly null item is the argument. equalsIgnoreCase returns false for a null argument, so nothing blows up.

The last fix is in the enable/disable method near the end. It always calls m_RefocusAtEachTimePointCheckBox.unlockUI(). That overrides a locked state, so when the whole panel is locked the refocus checkbox would still come back to life. I'll make the call conditional on !m_IsUILocked. The other controls in that method are still set from isEnabled and the mode flags as before, so only the refocus checkbox's unlock behaviour changes.

Tests should pin down the following. Constructing two panels without liquid-handling equipment leaves FIRST_WAVELENGTH_COLUMN_INDEX at 3 and LIQUID_HANDLING_OPERATION_COLUMN_INDEX at -1. After two constructions the Multi-well label ends in exactly one "*". Clearing the combo selection and firing its action does not throw. Calling the enable method while the UI is locked leaves the refocus checkbox locked, and calling it while unlocked still unlocks it.